DetailsActivity is full of bare numbers where Android constants belong. There is a window feature of 1, a text color of -1, layout sizes of -1 and -2, visibility values of 8, and a dialog theme of 5. Anyone reading the selection dialog or the row-hiding logic has to remember what each number means, and a wrong digit would be easy to miss in review. I want the file to read in terms of the platform's named constants. Behaviour must not change: the same dialogs, colors, sizes, hidden rows and delete confirmation. This should match the cleanup going on in the other dialer screens.

Today DetailsActivity's showSelectionDialog builds a Dialog and calls requestWindowFeature(1). For each phone number or each email, depending on the mode, it adds a RadioButton with setTextColor(-1) and LinearLayout.LayoutParams(-1, a 56dp height). It then sizes the window with setLayout(-1, -2). Further down, the setup code hides the email button, email row, address row, note row, company row and group row with setVisibility(8), while the VISIBLE branches already use View.VISIBLE. The delete confirmation is built with new AlertDialog.Builder(this, 5). Each of these works, but only because the reader is expected to know the integer values of platform constants.

Nothing is broken. The need is readability and consistency: the same method already uses View.VISIBLE in one branch and 8 in the other. The fix is to replace each literal with the constant that has exactly that value, and nothing more. That means Window.FEATURE_NO_TITLE for 1, Color.WHITE for -1 as a color, and LinearLayout.LayoutParams.MATCH_PARENT for -1 in the radio button params. It means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window's -1 and -2, View.GONE for 8, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT for 5. All of these are compile-time constants with those exact values, so the compiled behaviour stays the same.

One alternative the code suggests is to pull the duplicated radio-button construction in the phone and email loops into a helper. Another is to move the hard-coded dialog strings and theme into resources. Both are worth doing, but they change structure. I'd rather keep this a mechanical, obviously-equivalent substitution that is easy to review. I'm also leaving the 56dp conversion and the density rounding exactly as they are, since those are real values and not platform magic numbers. For the theme, I'm keeping the same device-default light theme and not switching to a resource style. A resource style could alter the delete dialog's look.

The edge case to watch is which constant a given -1 stands for. In setTextColor, -1 is the ARGB value 0xFFFFFFFF, so Color.WHITE is right; MATCH_PARENT would compile but mean something else. In the layout params and window layout, -1 is MATCH_PARENT. The window's -2 is WRAP_CONTENT, not a color or any other value. For AlertDialog, the constant for 5 is deprecated but still gives the same theme, so any deprecation warning is expected. The new references need imports for Color, ViewGroup and Window. The file already imports View, LinearLayout and AlertDialog.

The same pattern exists in DialpadActivity's phone-type dialog. That dialog repeats the feature, color, layout-param and window-layout literals, and the activity also passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. The call log code compares call types against 1, 2 and 3, which map to CallLog.Calls INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. I'll treat these together so the codebase reads consistently. Other activities may hold similar literals and probably still need a look.

There's no logic to unit-test here. What a check should confirm is that behaviour holds. The selection dialog should still open without a title bar, span the full width and wrap its height. It should list white 56dp radio buttons for phones or emails. Empty emails, addresses, notes, company and groups should still collapse their rows. The delete confirmation should show with the same light device theme. A quick manual pass over a contact with and without those fields, plus a clean compile, covers it.